Fragments built on BaseFragment can reach their host activity under three names: hostActivity, an `activity` alias that shadows the framework's own nullable property, and a `hostContext` alias. Readers can't tell which one they are getting. We want hostActivity to be the single way to reach the host, with behaviour unchanged.

BaseFragment holds a lateinit hostActivity. It also exposes two getters that just return it. One is `activity`, whose JVM getter is renamed to requireHostActivity so it doesn't clash with Fragment's getActivity(). The other is `hostContext`, typed as Context. In PinManagerFragment, a line like `activity as? PasswordManagerActivity` reads as if it uses the framework's nullable activity, but it actually resolves to the non-null alias. That hidden shadowing is the confusion. Keeping the aliases with better documentation would leave it in place, so I'm deleting both getters from BaseFragment instead.

Each caller then names hostActivity directly. Here that covers the PasswordManagerActivity cast, the vibrate animation context and the back-press registration. Elsewhere it covers PatternManagerFragment, PasswordOverlayFragment and IndexedClickListener. Since both aliases only returned hostActivity, runtime behaviour should be identical. That includes the lateinit failure if hostActivity is read before it's assigned. I still need to search the rest of the project for any remaining uses of hostContext, or of `activity` or requireHostActivity on these fragments. Once the alias is gone, a Kotlin `activity` reference would quietly compile against the framework's nullable property instead of failing, so a compile error won't catch it. Tests should confirm three things. The back callback still registers against viewLifecycleOwner. A PIN mismatch still plays the vibrate animation. The finish path still applies only when the host is a PasswordManagerActivity.